The Pangle (穿山甲) reward-video adapter no longer fits the shared ad-union code. The Log2 utility and the AdConfig model now live in different packages. The reward-video base class has also renamed its bidding-win, bidding-loss and eCPM hooks. As a result, this adapter no longer compiles against the current base. It should build again and keep its behaviour. On load it should still report stats with an eCPM of 0, pass the configured price for fixed-price slots, and do nothing on bidding results.

Today the adapter imports Log2 from lib.sdk.common.util and AdConfig from com.elvatix.adunion.common.model. It overrides biddingSuccess, biddingFail and getEcpm from RewardVideoAdapterBase. getEcpm always returns 0. The two bidding hooks are empty because this network gets no bidding results. In onRewardVideoCached it reports the request time and getEcpm() to StatReporter. It then calls listener.setErrorCount with adConfig.price when bidType is 1, and with the eCPM otherwise.

The other reward-video adapters (Qq, Ks, Baidu) move to lib.common.kit.util.Log2 and com.elvatix.adunion.core.model.AdConfig. They override onError2, onResult and getCount instead, and call getIndex where they used getBidType. So the base class has probably been renamed the same way, and this adapter's @Override methods would no longer match. I follow the same mapping here rather than keep the old names, because those would fail to compile as overrides. The new names are unclear: onError2 now carries the win notification with price, ecpm and adnName. Even so, I keep the mapping the same as in the sibling adapters so all adapters stay aligned. I also update the inline comment that mentions getEcpm so that it names getCount.

Behaviour should not change. getCount still returns 0, both bidding hooks stay empty, and the bidType check in the cached callback is untouched. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: a fixed-price slot passes adConfig.price to setErrorCount; any other slot passes 0; and onLoaded fires after that call.